Signing in as a driver does not start the analytics session the way the manager's overview does, so Sentry reports lack the customer and user. Sign-in should start it on every tracker, and the proof-of-delivery test must still pass afterwards.

I plan to have MainViewModel.startObservers start the analytics session through launchAnalytics, as the manager's overview does. That puts more sign-in-time work alongside the customer load. PodJobTest.deliverChipOpensProofOfDelivery currently writes the customer settings override and the enhanced delivery-confirmation preference before AppHarness.signInToMain. It relies on the session picking up those values when it loads the customer. Once sign-in does more work, that ordering is fragile. The stored values could probably be reloaded or overwritten before the manifest reads them, and I still need to check how launchAnalytics interacts with CustomerPreferenceRepo.

What matters is that the manifest's view model is created when the screen opens, and it reads the customer at that point. So I will sign in first and wait for "Ana Ruiz", which shows the session is up. Then I write the preferences, and only after that set the geofence and tap "Manifest". I don't want to turn analytics off in the test, because that would hide the real sign-in path. The test should still show that the deliver chip opens proof of delivery with the stop's packages. A separate test should confirm that the Sentry tree ends up with the customer and user extras after sign-in.